The video player's cover-image loading calls the image library through short, unclear names such as u, s, T, A0 and t0, so nobody can read or safely change it. It should use the library's readable public API, with the same placeholder and cross-fade behaviour as today.

Right now the cover image is loaded by casting to i_2 and chaining d.a.a.c_2.u(getContext()).s(url).T(placeholderId).A0(c_2.i()).t0(coverImage). From how the same chain appears elsewhere, this is probably Glide: with, load, placeholder, a cross-fade transition, and into. The names tell a reader nothing, and the imports of d.a.a.i_2 and d.a.a.n.r.f.c_2 tie the class to those opaque types. I plan to write the readable calls directly: Glide.with(getContext()).load(url).placeholder(placeholderId), then transition(DrawableTransitionOptions.withCrossFade()) and into(coverImage). I will keep the cast, now to RequestBuilder, so the call structure stays the same. I won't add any wrapper helper. A plain call-for-call swap keeps the behaviour easy to check.

The same swap is needed in the picture and video adapters, MineFragment and VideoSubmissionFragment, so all Glide use reads the same way. The RequestOptions with CenterCrop and the rounded transform must match the old g0 call. In MineFragment, the circle crop must match the old e() call. In the same pass I'm also moving EventBus and AlertDialog.Builder to their named APIs. In this class I still need to check that Glide itself is imported, next to RequestBuilder and DrawableTransitionOptions. A manual check should confirm three things: the cover shows placeholderId until the url loads, it then cross-fades in, and it still fills coverImage.